The method that turns "Application:Cisco/..." URLs into menu entries in MenuResponseHandler is hard to read because of its variable names. The display name parameter is called `s`, the result is `i`, and the directory address being assembled is `s1`. Anyone following the personal-directory or corporate-directory branches has to keep in mind which cryptic name holds what. Please give the parameter and locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same entries, URLs and factories, and null for unrecognised URLs.

createApplicationEntry takes a URL, a display string and an XsiResponse. For the missed, received and placed call URLs it builds a MenuItem backed by CallHistoryFactory. For the intercom URL it builds one backed by IntercomHistoryFactory, but only when ConfigLimits.isEnabled(). Two further branches handle the directories. Each one finds an idle CallAgentAddress from the ccmlist property and starts a base address from it. The base is https on 8443 or http on 8080, depending on whether phone services are enabled, and it falls back to 0.0.0.0 in some paths. The personal directory then appends "/ccmpd/pdCheckLogin.do?name=" plus "SEP" and the MAC address. The corporate directory appends "/ccmcip/xmldirectoryinput.jsp?name=" plus the hostname. Each wraps the result with ServiceUrl.create into a MenuItem for XsiFeatureFactory. The method returns null for anything else.

The code works, but the names hide what is going on. `s` is the label shown on the menu entry, `i` is the item being returned, and `s1` is the directory address built up in pieces across several nested branches. In the long directory branches `s1` gets assigned in many places, and readers have to work out each time that it is the same growing URL. That is the whole problem: readability, not behaviour.

I'll rename `s` to `name`, `i` to `item`, and `s1` to `directoryUrl` in both directory branches. `directoryUrl` fits because both branches build the URL of a directory service, and the same name in both makes the parallel structure obvious. I am deliberately not restructuring anything. The duplicated scheme/port logic invites pulling out a helper that returns the base address, and the two directory branches could share more. That would mean reasoning carefully about the nested conditions that pick between the idle entry and the 0.0.0.0 fallback, and I would risk changing which address comes out. A pure rename is easy to review and plainly keeps semantics, so extracting helpers can be a separate step.

The edge cases here concern not disturbing behaviour. The ipAddr locals inside each branch keep their names because they already describe what they hold. The null default for `item` must stay, so unrecognised URLs and the intercom case with ConfigLimits disabled still return null. The method is protected final, and renaming a parameter does not affect callers or overriders in Java, so nothing outside the method should need to change. I should still search the project for any reflective or documentation references to the old names, though I expect none.

I have to be thorough with `s1`. It is declared separately in each directory branch and assigned in every scheme arm, including the 0.0.0.0 arms, then suffixed and passed to ServiceUrl.create. Missing one occurrence would either fail to compile or, worse, shadow nothing and leave a stray name. The compiler will catch an undeclared reference, which gives me good confidence.

For tests, the useful thing is to pin current output so any later refactor of this method is safe. That means checking that each call-history URL produces a MenuItem with the given name and the matching factory. The intercom URL should yield null when ConfigLimits is disabled. The personal-directory entry should carry a URL ending with the pdCheckLogin path and the SEP-prefixed MAC, and the corporate entry the xmldirectoryinput path and the hostname. The https/8443 versus http/8080 choice should follow isPhoneServicesEnabled, and an unknown URL should return null.